The startup-screen test helper that waits for a snackbar to disappear runs its own polling loop on the main looper, with a hand-picked bound and step size and its own assertion. It should wait the same way the other workspace test helpers do, so that timing behaviour and failure messages are consistent across the tests.

Right now awaitSnackbarGone takes the decor view once. It then loops up to 1000 times while find still returns a snackbar_text view, idling the main looper shadow by 10 ms on each pass. At the end it asserts null with "the snackbar stays". This duplicates a wait-until pattern that WorkSpaceTestSupport.waitUntil probably already provides, with its own idling and timeout and a message describing what was awaited. Keeping a second hand-rolled loop means two timeout policies and two message styles to maintain.

I will delegate to waitUntil with the description "the snackbar to hide" and a condition that looks up the decor view fresh and checks that find returns null. Reading getDecorView inside the lambda costs nothing and avoids holding a stale reference. Once this is done, the Duration and assertNull imports become unused and should be dropped. Looper and shadowOf probably stay, but I should check. The tests that chain two snackbars should still pass. I still need to look at how waitUntil advances the looper, so that the snackbar's hide animation can actually complete under it.